In ParseOutletData, the loop that maps customization types to product size ids and the loop that builds the upsell product map use misleading local variable names. The loop variable holding a single product size id is called `array`, and the product's sequence number is held in `k`. These names make the code harder to read and review. Please give them clear, accurate names without changing any behaviour.

In the customization-type block, `keys` is the int array from `item.getPs_ids()`. Each element is a product size id, yet the loop variable is named `array`. That reads as if the map were keyed by arrays. In the products block, `item.getSeq()` is stored in `k` and later used only as the key for `upSellProducts1.put`. The surrounding comment explains that upsells are keyed by seq rather than id, so a name that says "seq" makes that choice visible at the point of use. I'll rename `array` to `psId` and `k` to `seq`. Each variable is local to its loop body, so there are no other references to update.

This is purely a rename. The empty `if` branch of the containsKey check and the overwrite-on-duplicate-seq behaviour both stay as they are. I'm not restructuring them here. I'll check that nothing else in scope is already called `psId` or `seq`, which would cause shadowing or a compile error. No behaviour changes, so existing tests for parsing outlet data should pass unchanged. A test that two products sharing a seq keep only the later one in the upsell map would still be worth having.